The article rows in the search results screen and the rows in the "me involved" comment/like lists fill the same shared row holder, but each screen names its fields differently. The search screen has its own names for the title, source, time, thumbnail, comment count and video icon. This makes the row code hard to compare across screens, and it no longer lines up with the names the holder is meant to have. I want the search screen to use the same field names as the other adapters, with no visible change in how search rows look or behave.

Today the row builder in SearchContentActivity inflates item_list_search_article and creates a com.brarilio.gl.data.ViewHolder. It stores six views in fields named titleView, sourceView, timeView, thumbView, commentCountView and videoIcon, plus the imageLoader. It then fills them. The video icon is shown when article.getArticleId() is above 0. The title and tag are set, and the source's compound drawables are cleared. When record.getPosition() is 0, the row shows the published time and hides the count. Otherwise it shows the category with the reply string and puts the position into the count. The thumbnail is cleared, greyed and loaded when getThumb() is non-null, and hidden when it is null.

The problem is only about names. MeInvolvedFragment fills the same kind of holder under yet another set of names: titleText, sourceText, commentCountText, videoIcon, thumbImage. That fragment is moving to title, subtitle, badge, thumbnail and icon. The shared holder probably now exposes exactly title, subtitle, time, icon, badge and thumbnail. I still need to check the holder class itself, but this file will not compile against it until every reference is renamed.

I follow the same view-to-field mapping that MeInvolvedFragment uses, so one view id always lands in one field. tv_guide_article_title becomes title, and tv_guide_article_source becomes subtitle. tv_refresh_time becomes time, and tv_comment_count becomes badge. iv_guide_article, the article image, becomes icon, and iv_video, the video marker, becomes thumbnail. That last pair reads backwards against what the views show. But inventing a local mapping that swaps them would defeat the point of sharing the holder. A row that crossed adapters, or a later shared binding helper, would then put the wrong view in the wrong slot. So I match the other adapter exactly and leave any naming cleanup of the holder for a separate step. I also keep the literal visibility values 0 and 8 and the existing comments as they are. Switching to View constants is tidy, but it is not part of this rename.

For edge cases, the logic must stay the same, line for line. Recycled rows must still clear the old image with setImageDrawable(null) and set the light_grey background before displayImage runs. Otherwise a reused convertView could briefly show the previous article's picture. The badge must still be hidden when the position is 0 and shown with String.valueOf(record.getPosition()) otherwise. The video marker still depends only on getArticleId() being above 0. The imageLoader field keeps its name, and the recycled path still reads the holder back from the tag.

Beyond this file, every other user of the shared holder has to move to the new names in the same change, or the build breaks. MeInvolvedFragment is already moving. I should search the project for the old field names in any other adapter that fills this holder, and check that the layouts still define all six ids.

A test should pin behaviour rather than names. Binding a search row with articleId above 0 makes the iv_video view visible, and articleId 0 leaves it gone. A record with position 0 shows the published-time text and hides tv_comment_count. A non-zero position shows the category text and the count as its string. A null thumb hides iv_guide_article, and a non-null thumb makes it visible with the grey placeholder. Binding twice on one recycled view must leave no state from the first row.